On the comment-messages screen, deleting two comment messages quickly one after the other can remove the wrong row. Sometimes both rows go, or the one left showing is not the one the user kept. This happens when the first delete's reply arrives after the second row has been tapped. Each deletion should remove exactly the message that was tapped, whatever order or timing the server replies come in. The list must keep matching what is still on the server, because users rely on it to tell which messages remain.

In CommentMessageActivity the delete callback takes the adapter position at the moment of the tap. It calls viewModel.deleteMessage with that row's messageId and, once the server reports success, calls mAdapter.removeAt(position) with the same captured index. The comment there says the row is removed only after the server call succeeds, using the position captured when delete was tapped. That index is stale whenever another removal lands in between. Say the user taps the first row's delete and then, before the first reply is shown, taps the second. The second request carries the right messageId. But by the time its success callback runs, the first removal has shifted everything up by one, so removeAt(1) points at the wrong slot or past the end. The server deletes the right messages while the list shows the wrong ones.

My fix is to capture the item itself rather than its index. When the reply arrives I look it up again with mAdapter.items.indexOf(item) and remove it only if it is still there (index >= 0). One alternative would be to remove the row optimistically at tap time. That would change the current behaviour of removing only after success, and failed deletes would then need the row put back. Another would be to block taps while a delete is pending, which makes the UI slower for no real benefit. Looking the item up again keeps the existing flow. indexOf probably relies on the item's equals. If two entries compared equal it would pick the first match, which is acceptable here because each message has its own id. I still need to check how the item class defines equality.

While in this activity I also want to fix commentListResult. It stops the refresh and load-more spinners only when checkCode passes and the list is non-null, so an error or a null list leaves the spinner running. Those stops should happen for every response, before any check.

The test needs to reproduce the race deterministically under Robolectric. It signs in as another user and posts two comments through CommentViewModel. Then it opens the screen as the owner and waits for a second row with rtv_delete. It taps the first delete and idles the main looper. Next it waits until the first reply is queued but not yet handled, and only then taps the second row. Finally it asserts that exactly one item remains and that it is the untouched earlier comment, "雨中的马头墙真美".